Two problems make VAST parsing unreliable. A document with a Wrapper but no listener to fetch the wrapped document makes every getter block forever, so the parser task never reports a result, and interrupting the thread does not end the wait. Linear creatives are ignored, so video ads lose their duration, media file, click tracking and tracking events. Also, each call to getTrackings adds the wrapped document's trackings to the parser's own list again, so the list grows and repeats entries. Wanted: the parser never hangs, Linear parts are read, and trackings are listed once per call.

Right now the element loop that reads an Ad's creatives only has a branch for NonLinearAds, so a Linear element gets no handling of its own. Linear is what carries Duration, MediaFiles, VideoClicks and TrackingEvents, so none of those values are read. I'll add a parseLinear method that requires the Linear start tag and walks its children. Duration goes to this.duration, TrackingEvents goes to the existing parseTrackingEvents, and anything unknown goes to skipElement. MediaFiles and VideoClicks are only groups, so I read their children in an inner nextTag loop. Only the first MediaFile is kept, because I guard on mediaFileUrl being null. ClickTracking is assigned each time, so the last one wins. When the inner loop stops, the parser sits on the group's end tag, and the outer next() moves past it. Because nextTag skips whitespace, indented XML works. I'll add a Linear branch ahead of the NonLinearAds branch.

getTrackings takes this.trackings and calls addAll on it with the wrapped document's trackings. That changes the parser's own field, so every later call adds the wrapped entries again. Copying into a new ArrayList first gives each call a fresh list, and the parser's own list stays unchanged.

waitForWrapper loops while hasWrapper is set and the wrapped document is missing or not ready. It sleeps 750 ms each time and has no timeout. It catches Exception and throws it away, which also swallows interrupts. If no listener is there to fetch the wrapped document, nothing ever sets it, so every getter hangs. That probably stalls the background task that parses VAST, and its callback never arrives. A fixed timeout is one fix, but it would still hold up the unfetched case for no reason. The better condition is whether anyone can fetch the document at all. I'll wait only when hasWrapper is set and listener is not null. In that case the getters return the document as it stands. I'll catch InterruptedException only, set the interrupt flag again, and return, so a cancelled task can get out.

Tests should check three things. A wrapper-only document with no fetching listener must finish promptly and report its result, which the shared test helper checks by waiting until the task status is FINISHED. An InLine Linear creative must give its media file, its duration and its click tracking. Calling getTrackings more than once must not duplicate the wrapped document's trackings. The existing parser tests that looped on a count of callbacks should now wait on task status through that shared helper.